The StringsUtils object wraps a set of kotlin.text functions. Some of the wrappers have opaque names such as K0 and i0, and callers could reach most of these functions in kotlin.text.StringsKt directly. StringResources also carries two compose helpers that do not belong with string resources. I want StringsUtils cut down to the one function Java truly cannot call, isNullOrBlank, which is inline-only, with callers using StringsKt directly. I want the misplaced compose helpers gone from StringResources. The point is readable call sites and fewer pointless indirections.

StringsUtils forwards trim (named K0), contains (named i0), substringAfter, substringBefore, trimEnd, take, removePrefix and removeSuffix straight to kotlin.text. None of these wrappers adds behaviour. Each one just hides a call that Java code can probably make against StringsKt itself. isNullOrBlank is the exception, because it is inline-only and has no static entry point, so it stays and the doc comment says why. The call sites in PlayerMenus, SettingsComposable, QueryDispatcher and SharedHelpers switch to StringsKt.trim, contains, substringAfter and the rest, with the same arguments, including the missing-value strings, the 'a', 'b', 'c' vararg and ignoreCase false. Files that lack the kotlin.text.StringsKt import get one. The isValidHost doc comment now names StringsKt.contains.

In StringResources, stringResourceInGroup (start a replace group, read the resource, end the group) and setCompositeKeyHash are compose plumbing, not resource lookup. SettingsPageLambda now calls ComposeHelpers.stringResourceWithKey and ComposeHelpers.setKeyHash with the same argument shapes, so those need to exist there with matching semantics. I still need to confirm that they pair startReplaceGroup with end(isNode) and route the hash through G.

Other references to the removed members need a search so nothing is left dangling. Behaviour must not change. Tests should pin trim on codec strings, the HEVC profile parsing ("hvc1.2.4.l153.b0" gives Main 10), the AVC two-character take, the "audio/" prefix stripping, and isValidHost accepting input that contains "://" while rejecting blank input.